Two problems exist in ListenActivity. The toolbar's navigation (back) icon should be drawn tinted white, but with the current filter it does not show up as intended. Separately, a download event that arrives before a book is loaded can crash the activity. Both need fixing: the icon should appear white, and such early download events should be ignored.

The navigation icon currently gets a PorterDuffColorFilter of -0x1, which is opaque white, with mode DST_IN. DST_IN keeps the destination (the icon) and multiplies it by the source alpha, so an opaque white source simply leaves the icon's original colour, and no tint happens. SRC_ATOP draws the white over the icon's own opaque pixels and keeps its shape, which is the usual way to tint a drawable. So I only change the mode and keep the colour.

In the download-event receiver, the code compares uriExtra with currentBook.getBooksRowUri(context). currentBook is probably a lateinit property. An event can arrive before a book is assigned, and touching currentBook then throws. I check this@ListenActivity::currentBook.isInitialized first and put that check into the same branch that already logs and ignores events for other books. If no book is loaded, the event cannot belong to it, so treating it as "some other book" is correct and I need no new branch. A test should send a download broadcast before any book is set and confirm that nothing throws and the event is ignored.